Many Robolectric test classes that need a logged-in user each repeat the same setup and teardown: start the stub server, log in the seeded user with its companies loaded, then stop the server. ApprovalGrantActivityTest is one of them. That copy should be shared, so a change to the login step happens in one place and new tests get it for free.

ApprovalGrantActivityTest has its own StubServer field. Its @Before calls TestSupport.startServer() and then HomeTestSupport.login(server, true), and its @After calls TestSupport.stopServer. MainActivityTest, MainReplaceActivityTest, SettingActivityTest and several others have nearly identical blocks. Some of them also keep the PreferenceUtils that login returns. I'll move this into an abstract base class in the main test package. It exposes a protected server and prefs and runs the same start and stop. This test then only extends it, and the JUnit Before and After, StubServer and HomeTestSupport imports go. I prefer a base class over a JUnit rule here because the tests already read server directly as a field, and inheritance keeps that without any rewrite. The TestSupport import stays because other code in the file may still use it.

The main ordering concern is subclasses that keep extra setup. JUnit runs a superclass @Before before a subclass @Before, but only if the method names differ. A subclass method also named start() would override the base one and skip the login. So those subclasses need renamed methods, such as resetRoutes or seedProject. The existing tests are the check that behaviour is unchanged.